When a coloured Christmas square, wire, present or stocking is placed, the colour from the mod's colour data component on the item is lost. The block entity keeps it in `color`, but the saved and rendered fields (`giotto` for squares, `dye` for the others) never receive it. Placed blocks should save and show the item's colour.

Right now the components hook, method_57568, on SquareBlockEntity, WireBlockEntity, ChristmasPresentBlockEntity and EpiphanyStockingBlockEntity reads DataComponentInit.COLOR into `color`, falling back to 16777215. Saving and rendering use `giotto` or `dye` instead, and getRenderData on the present returns `dye`, not getColor(). So a colour that arrives only through the component is never written to NBT or drawn. The simplest fix is to copy `color` into the saved field inside that same hook. Changing the save and render paths to use getColor() would touch more code and would change how an unset colour is treated. A missing component still yields 16777215, so the saved field gets the same sentinel as `color`.

The test for the mounted blocks builds a square and a wire entity and hands a coloured stack to method_58683. It then checks that method_38244(null) carries 0x123456 under "giotto" for the square and under "dye" for the wire. The presents test does the same check on "dye" for the present and the stocking.